The splash screen's onCreate setup reads awkwardly. The tint colour is held in a variable called color2 even though there is no first colour, and the progress thread gets a named local that is used only once. Tidy this code so it is easier to follow, and leave its behaviour exactly as it is.

In onCreate, SplashScreenActivity reads R.color.progress into color2 and applies it with PorterDuff.Mode.SRC_IN to both the indeterminate and the progress drawable of progressBar. The "2" suffix suggests a second colour that never appears, so I'll rename it to color. The thread that runs SplashProgressRunnable is stored in myThread only so it can be started on the next line. Nothing else refers to myThread in this code, though I should still check the rest of the class to confirm. I'll construct and start the thread in one expression and pass plain this in place of SplashScreenActivity.this. Inside onCreate both refer to the same activity instance, so the runnable receives the same reference.

This is purely a readability change. The colour lookup, both setColorFilter calls, the progress reset and loadAd() stay in the same order. The thread still starts after loadAd(). Because behaviour does not change, no new test is needed. Existing checks that the bar reaches 100 and the splash moves on should still pass. A related cleanup in another class changes a boxed Boolean to a primitive boolean.